The app's navigation layer has been reworked around page stacks, and the departure/arrival form still calls the old, loosely named entry points for moving between screens, showing dialogs and closing the current screen. It also uses the old static title icon for its header. The form needs to follow the stack-based API so that it keeps working with the rest of the app: back, search, favorites, product selection, map and station callbacks and the "others" button must lead to the same screens with the same result codes. Its header icon must also come from the same source the other screens now use.

Right now the form reaches the app through `talnolorContext.getApp()` and uses several navigation calls. It uses `navigate` with three arguments (page, caller, code) for back, the product selector, the map screen and the return after a direction choice. It uses `navigate` with four arguments (page, null, null, 12) before a journey search. It uses `navigateByName` for the favorites and departure pages, `showDialog` for the incomplete-input dialog, and `closeScreen(getCurrentScreen())` for the "others" button. The header uses `TalnolorApp.titleIcon`. The sibling screens (`ConnectionRequestScreen2`, `TrainStopsScreen`, `SettingsScreen`) are moving to a common vocabulary, so this form has to move with them or it drifts out of step.

The mapping follows from how each call is used. The three-argument form opens a page relative to a caller with a result code (7 to open a child, 9 to return). That is a push onto the current stack, so it becomes `pushPageOnCurrentStack`, and I keep every argument and code unchanged. The four-argument form with an optional name, as in the search paths and the `navigateByName` calls, becomes `pushPage`. "favorites" and "departure" keep their names and code 12. `showDialog` becomes `pushDialog`. Closing whatever screen is current is simply going back, so `goBack()` replaces the two-step `closeScreen(getCurrentScreen())`.

I could have added thin wrappers in the app that keep the old names and forward to the stack calls. I would rather not. The other screens are switching call sites directly, and keeping two names for one action invites the kind of inconsistency already seen between `navigate` and `navigateTo`. Each call site here maps cleanly, so a direct switch is clearer.

The header icon moves from `TalnolorApp.titleIcon` to `TalnolorApp.instance`, the same as the other screens (`appIcon` and `defaultIcon` are also replaced there). How `ListItem2` turns the app instance into an icon is not obvious from this form. It probably acts as the bitmap source, since `TrainStopsScreen` puts it into a `BitmapLoader` array. That still needs a look, to confirm the header renders as before and does not fall back to a blank icon.

The order of operations matters in a few places. The search paths push this form before `ConnectionSearchTask.searchJourney` runs, so that results arrive with the form as caller. The offline and refresh branches do the same, and I keep that order. The back command passes `callbackPage`, whatever its value is. If it can be null, the new call has to handle that the way the old one did; `ConnectionRequestScreen2` already passes null to `pushPageOnCurrentStack`, but that is still worth confirming. The `goBack()` replacement must pop exactly the current screen and nothing more, particularly when a dialog may be on top. In the station callbacks, id 0 opens `MapResultScreen` with code 7, id 1 returns by name with code 12, and id 3 returns with code 9. Those stay as they are apart from the method names.

A test should confirm that back delivers `callbackPage` with this form as caller and code 9. It should check that a complete search pushes the form with code 12 before the search task starts. It should check that incomplete input pushes the `CR_UNVOLLST` dialog, that favorites opens under the name "favorites", and that the "others" button leaves the stack one screen shorter. A rendering check on the header icon would also catch a broken icon source.